WorkManager currently starts through its default automatic setup, which is not under the app's control. The app's house-ads and analytics background jobs should instead start WorkManager on demand with a configuration that the App class provides, so startup behaviour is predictable and can be adjusted later.

Today App extends Application and wires up Firebase, Fabric/Crashlytics, banner ads and the config and startup managers. It never configures WorkManager, so the library relies on its default startup path. The house-ads and analytics jobs get whatever defaults that path gives, with no single place to change them. Making App implement Configuration.Provider and return a configuration from getWorkManagerConfiguration lets WorkManager initialize lazily, on first getInstance(context), using what the app supplies. For now a plain Configuration.Builder().build() is enough, and it is the hook that matters.

On-demand initialization only works if the default initializer is turned off. Otherwise WorkManager initializes itself first and the provider is ignored. So the manifest probably needs the WorkManager initializer entry removed, and that is worth checking in the merged manifest. Any callers that use the context-free getInstance() should also be reviewed, since they would fail before lazy init. A test should enqueue a job and confirm WorkManager starts through the provider without an "already initialized" error.